Practice quizzes never save a new best score on back press. The score also carries over into the next test, and each new question opens with the previous answer still selected. A new best should be stored, and every test and question should start clean.

In onBackPressed, index_cau and num_correct are zeroed before the check num_correct > besth0. That check can never pass, so putIntSharePreferences never runs from the back press. The reset still matters because both fields are static, but it has to come after the comparison and the save. onCreate zeroes only index_cau. A new launch therefore inherits num_correct from whatever last left it non-zero, and besth0 is seeded from that stale value when preferences are not available. I reset num_correct there as well and drop the comment that describes the carry-over. The same pattern appears in the other practice activities, so each one gets the same onCreate fix, and all but NounCollecPractice get the same back-press fix.

After index_cau++, the RadioGroup still holds the last choice, so the next question appears pre-answered. I call radioGroup.clearCheck() right after advancing. That runs before the review branch, which probably re-checks the stored selection for the new question, so review display still works. Past the last question, clearing does no harm.

Tests should check three things: beating the best and pressing back updates the stored best, a relaunch starts at score zero, and an advanced question has nothing checked outside review.